In the Lieng table, each betting branch sets the fold, check, call, raise-min, raise and all-in buttons back to full colour before enabling them. The colour is written as `Color.c`, an opaque one-letter name that does not say which colour it is, so you have to guess that it means white. The same unclear names appear across the game tables and widgets. I want these places to use the colour library's own named constants so the button tinting reads clearly. The buttons must look and behave exactly as they do now.

When a turn starts, the Lieng table chooses a button layout from `betOption`. In the branch before `betOption == 1` it shows fold, check, raise-min and raise. Under `betOption == 1` it shows fold, call and raise-min, and it enables raise only when `raiseMin != raiseMax`. Under `betOption == 2` it shows fold and all-in, with call moved to `bgPositions[3]`. The same layouts appear a second time further down, in a second copy of the turn handling. In every one of these spots each button being enabled gets `getGroup().setColor(Color.c)` followed by `setActive(true)`. So the colour call is what brings a button back to its normal, untinted look after it has been dimmed elsewhere.

The problem is the name `c`. It is unclear what it refers to, and a reader cannot tell from the code that it means plain white. The colour class that libgdx-style code expects has named constants, and using `WHITE` makes the purpose obvious: remove any tint. The value does not change, so the buttons' appearance stays the same. What changes is that the code now says what it means.

I could build a fresh white colour at each call site, or add a private white field to this class. A fresh colour would allocate on every turn setup for no benefit. A local field would just add another name for something the library already names. The shared constant is the natural choice. I am also keeping `setColor` as the call in this file. The parallel table code uses `setColorPreservingAlpha`, but switching here would be a behaviour change rather than a rename. I leave that choice as it is.

One edge case needs a check. `Color.WHITE` is a shared static object. If `setColor` kept the reference instead of copying the components, any later tint on the group would change white for the whole program. The current code already passes a static constant in the same way, so this risk is no worse than it is now. Still, I want to confirm that the group's `setColor` copies the values.

This is not a change to one file only. The same renaming is needed wherever the unclear names are used. That includes the other table's `startTurn`, the card highlight in `CardActor`, the circle effect in `AsyncImage`, the floating "SKIP" and bao-sam bubbles, the result popup, `TienLenTable`'s result bubble, and `SummaryScreen`. In those places `b_2.c` and `b_2.b` become white and black, `Color.s` becomes yellow, and the `b_2` imports are replaced with, or folded into, the `Color` import. Anything that still refers to the old names will have to move too, so I will search the whole project for remaining uses before finishing.

A test should start a turn for each `betOption` value and for the `raiseMin == raiseMax` case. It should check that every button the layout enables is active and has a group colour equal to white. It should also check that the hidden raise button is not turned white when the raise bounds are equal. Finally, I want a test that tints a button after the reset and then confirms `Color.WHITE` still holds pure white, so that any aliasing of the shared constant would be caught.